The `Shapes` class works correctly but is hard to read. Both the constructor and `toString()` copy every shape into numbered temporaries (`shape`, `shape2`, …) before using them, so checking which default goes into which field, or which field goes after which label, means matching numbers by hand. That is easy to get wrong, especially because `toString()` lists `largeIncreased` before `extraLarge`, so the numbering differs between the two methods. I want both methods to say plainly what they do, with no change in behaviour or output.

Right now the constructor reads eight values from `ShapeDefaults` into locals `shape` through `shape8` and then assigns each to its field. `toString()` does the same with the instance fields and then appends the locals to a `StringBuilder` between literal labels. In the constructor `shape5` is `extraLarge`. In `toString()`, `shape5` is `largeIncreased` and `shape6` is `extraLarge`. The extra layer adds nothing. It only makes the mapping from field to value hard to follow.

The simplest fix is to drop the temporaries. The constructor assigns each field straight from the `ShapeDefaults` field of the same name, and `toString()` appends `this.<field>` directly after its label. I am not turning `toString()` into string concatenation or a formatted string. Keeping the `StringBuilder` calls makes this a pure readability change with the fewest moving parts. The other cleanups I am making alongside this are of the same kind: unused `composer.a_2` reads and unclear names such as `obj` and `channel2`.

Behaviour has to stay exactly the same. The reads from `ShapeDefaults` happen in the same order as before, and the fields get the same values. The output of `toString()` also has to keep its current text. That means keeping the order (largeIncreased before extraLarge, as the doc comment says) and keeping the label text, including the `", extralargeIncreased="` spelling. I copy each label as it stands and only change which expression follows it. When I inline, I have to be careful that `largeIncreased` and `extraLarge` are appended after their own labels, because that is exactly where the old numbering could mislead.

A test should build a `Shapes` and check that each public field is the same object as the `ShapeDefaults` field of the same name. It should also check that `toString()` returns the full expected string, with the current ordering and label text, so that any mix-up in that order is caught.